In BusinessTripApproveTest, the trip row is selected by clicking a check box on a view that the adapter inflates on its own, with no parent row actually laid out in the list. The click can pass even when the check box is hidden or not on screen. The test should select the row through the list the user sees. It should fail when the check box is not visible, so approving a single trip is really covered.

Right now the test calls list.getAdapter().getView(1, null, list) and clicks linear_check on the result. That builds a fresh detached view. It is not the row the ListView is showing, so the click reaches whatever listener the adapter attached, no matter whether the check box is visible or the row is on screen. Because of that, the approve path is probably tested only loosely. I want to get the actual displayed row through Steps.row(list, 1), which other tests presumably use to fetch a laid-out child. I also want to check AppTestSupport.assertShown on the check box before clicking it.

I still need to confirm how Steps.row behaves if row 1 is not yet a visible child. waitForRows(list, 2) has run before it, which should cover that. The final assertion stays as it is: docids must contain tid T2 and must not contain T1. I only need to import View.